The shared helper class c_2 carries copies of Kotlin's null and equality checks under one-letter names such as c and k. Callers like the WeChat auth callback in WXEntryActivity become hard to read, and the helper class holds duplicate logic. The wanted outcome is that these checks use the Kotlin runtime's own standard functions, with the same behaviour as today.

Right now WXEntryActivity sends the SendAuth.Resp state through c_2.c. That is a null-safe equals, so a null state matches neither the login string nor the bind string. It also asserts the auth code with c_2.k, which throws a NullPointerException when the code is null. The Kotlin runtime already has Intrinsics.areEqual and Intrinsics.checkNotNull with the same meaning. I want to use those directly and remove the copies from c_2, together with m, l, U, i and D. Keeping the copies and only renaming them would still leave two versions of the same thing.

The behaviour has to stay the same. areEqual treats null the same way c did. checkNotNull still throws an NPE before the login or bind action is launched. The stack trace can change a little, because c_2.k trimmed its own frames through P. c_2.I stays for coroutine launch. Every other caller of the removed methods also has to switch to Intrinsics, or the project will not compile. A test should check that a null state, the login state and the bind state each pick the right path, and that a null code throws before any launch starts.